When the graph data lists the same picture name twice, the graph list gets the same picture object a second time, at the end. That picture then shows up twice and can land in the wrong chapter, which skews chapter contents and ordering. Each picture should appear exactly once, keep its original position, and carry the category its latest data entry gives it, so chapters group and order pictures correctly.

Today, after initGraphDatas, GraphManager.graphs holds 23 entries for the rules fixture. Entry 1 and entry 22 are the very same instance, so a repeated name re-appends an object already in the list instead of being folded into it. ChapterManager builds chapters from that list. The duplicate therefore inflates or distorts them: the chapter at index 1 ends up with 11 graphs, and the picture probably keeps a stale category, which puts g1 among the leading entries of the chapter at index 2. I want a repeated name to update the existing Graph in place, probably taking the later entry's fields such as categoryName. It should not be appended. That seems better than dropping the later entry outright, because the later data is likely the intended correction. The historyIndex values on other graphs need to stay as they are.

The rules test should pin the new behaviour. The list size drops to 22, and entry 1 now carries categoryName "c_a". The chapter at index 1 grows to 12 and still starts with g4. The chapter at index 2 leads with g5, g3, g7, g9. The first chapter should still mirror the first 20 graphs. The assertSame import is no longer needed.